On the "to be delivered" orders tab, tapping "联系客服" and confirming the popup asks for the phone permission. Once the user allows it, the call screen never opens. Allowing the permission should lead straight to dialing the customer service number, as it does when the permission is already granted.

FortheshippingFragment asks for the call permission with EasyPermissions.requestPermissions(getActivity(), …). Because the request goes out on the hosting activity, the system's answer comes back to the activity's onRequestPermissionsResult. The fragment's own override never sees it. That override also passes getActivity() as the receiver to EasyPermissions.onRequestPermissionsResult. The fragment implements EasyPermissions' callbacks, but the activity probably does not, so the granted callback that should call StartPhone() is never reached.

I'll make the fragment the requester and the receiver, passing FortheshippingFragment.this in the click listener and this in onRequestPermissionsResult. The support-fragment request then routes the result back through the activity to the fragment, and EasyPermissions dispatches to the fragment's callbacks. The other choice is to forward the result from MyOrderActivity, but that spreads one tab's logic into its host. The other order fragments may follow the same pattern and still need a look. A test should open MyOrderActivity on the delivery tab, tap contact, confirm, grant through the activity, and expect an intent with data tel:000_00000000.